In the message center list, both entries under the second group show the warranty-date label, so the second entry is mislabeled. The second entry should show its own label for the annual-inspection date, in both the Chinese and English layouts, so users can tell the two reminders apart.

The adapter picks each child's label by fixed group and child position. Group 1 child 1 reuses R.string.cent_baoxiuriqi in both language branches. When XNGlobal.lanType is 0 it is joined with the text and "天". Otherwise it is joined with " Surpassed ", the text and " day". That is a copy-paste slip from child 0, and the comment above even describes it as intended. The fix is to switch that child to a dedicated string, cent_nianshengriqi, in both branches and to update the comment to match.

I keep the position-based structure and the existing concatenation. Reworking it into a lookup table would be a bigger change than this bug needs. The new string resource has to exist in every locale the app ships, so that needs a look in the resource files. A test should check that group 1 child 1 shows the new label in each language mode, and that child 0 still shows the warranty label.